The branding upgrade dialog listener is hard to read. Its parameter checks call an unclear helper, `ef.i_2.f`, and the profile fetch subscribes through an opaque `e` method on `LiveData`. It should use the standard Kotlin null-parameter check and the normal `LiveData` observe call by name, with behaviour unchanged. That way anyone maintaining the dialog code can follow the upgrade, store fallback and profile-fetch paths.

Today `BrandingUpgradeDialogListener.onClick` switches on `action`. Case 0 finishes the activity. Case 1 tries the `market:` scheme, falls back to the store web page, and then finishes. The default case asks `BaseService.INSTANCE.fetchPartnerProfile` for a `LiveData` and attaches an `ObserverCallback(4, handler)` wrapping a `ProfileResultHandler`, with the activity as owner. Each branch first passes `brandingActivity` with the label "this$0" to `ef.i_2.f`. From its use that is probably the Kotlin non-null parameter check, but the name says nothing. The `e(owner, observer)` call on `LiveData` is probably `observe`, going by the comment about the activity being the owner. I'll switch to `Intrinsics.checkNotNullParameter` and `observe`, add the `kotlin.jvm.internal.Intrinsics` import, and keep every message string and control path as it is. I won't add an extra wrapper around the check, because the real API already states the intent.

The same replacement has to happen in the other dialog, cart and spinner listeners that still call `i_2.f`, so that nothing keeps depending on that helper. I should still check whether anything else uses it before anyone removes it. A test should pin down three things. Case 0 and case 1 both finish the activity. The store fallback still runs when `ActivityNotFoundException` is thrown. The default branch registers one observer tied to the activity's lifecycle, so a destroyed activity gets no profile results.